The public field on TransformHost that holds the live gesture transform is called `transform`, which reads oddly as `transform.transform` and does not say that it is the host's current state. It should be renamed to `state`, and every caller should use the new name consistently.

TransformHost exposes a final Transform field named `transform`. It uses that field internally for panning, zoom clamping, resetState and update, and hands it to each GestureDispatcher. ViewTransitionState reads it in two places. The first is the exit path, where it takes scaleX and scaleY after checking that progress is at least 0.75. The second is where it passes the host's transform to the PositionAnimator's setToState together with the scale. Renaming the field to `state` is purely a naming change. A getter was an option, but the other fields on the host, such as `settings`, are already public finals, so a plain field rename keeps things consistent and touches the least code.

Because it is a public field, every reference must move at once, or compilation breaks. Here that means both reads in ViewTransitionState. Other users in the project probably need a search too. Behaviour should not change at all. The same Transform instance is used throughout, so the existing tests for pan/zoom clamping and the exit-time scale checks should pass unchanged. No new test is needed beyond compiling.